Importing the same programme guide twice should not pile up data. The second download of a grid ought to leave one programme and one rating per airing. A keyword search should still find the show once. Refreshing the channel lineup should leave exactly one channel per service, even when one station is carried on two services (for example an HD and an SD feed). Duplicates bloat the database and make searches and listings show repeats.

The guide import runs again on every refresh. ChannelTask stores the lineup and ProgramTask stores the grid each time. The airings already collapse to one row per slot, and the test expects two Airing rows after two imports of the same two-airing guide. What needs checking is whether Program and Rating rows are created fresh on each pass instead of being matched to the ones already stored. Channels have a similar risk. If saveChannel matches an existing row by the station alone, two services that share a station either overwrite each other or multiply across refreshes. The match probably has to be on the service's unique id. I still need to look at how saveChannel and the program/rating save paths look up existing rows, and make them update in place keyed on the right identity.

The tests should pin down the observable counts rather than how the lookup works. Downloading the same two airings twice must leave two Airing, two Program and two Rating rows, and getAirings with the "Late Talk" keyword must return that title once. Saving two ServiceInformation objects with ids "101" and "102", twice each, against the same station must leave two Channel rows. Ordered by serviceInformationId, they must carry "101" and "102", which covers both collapse and overwrite.